The settings section that offers the auto-update toggle still renders it through the old composer type and the old toggle entry point. It should render the auto-update card on the app's own composer scope so the settings screen matches the current update UI and compiles against it.

Inside the item lambda, SettingsSectionLambda casts obj2 to Composer. It checks the flags by masking intValue with 17. When the result is not 16, or the composer is not skipping, it calls UpdateUi.AutoUpdateToggle with isSamsung, the negated isDeletion, and the state cast to Function1. Otherwise it calls skipToGroupEnd. The need is that the update UI now probably offers AutoUpdateCard and takes app.runtime.ComposerScope. So this call site has to move to that entry point and hand it the matching composer type. I still need to confirm that in UpdateUi.

I'm keeping the change minimal. I only swap the cast type and the called function, and the arguments and their order stay the same. The skip logic is untouched. I still need to check that ComposerScope exposes getSkipping and skipToGroupEnd, and that the runtime really passes a ComposerScope as obj2, because a plain Composer there would throw a ClassCastException. A test should pin down two things: the card renders with flags of 0 or 17, and with flags of 16 on a skipping composer the body is skipped.